The animation listener callbacks in UndoHelper name their View parameter arg0. That says nothing about what the argument is, and it clashes with the neighbouring listeners in the card code, which are being moved to names like imageUri, view and failReason. We want every ViewPropertyAnimatorListener callback in the undo view's show and hide animations to use a meaningful parameter name. That way anyone reading or extending the nested animation chain can tell what each argument is. Behaviour must stay exactly the same. Only readability and consistency are the goal.

UndoHelper runs the undo view's appearance as a chain of ViewCompat.animate calls, each started from the previous stage's onAnimationEnd. The last stage resets scaleX and scaleY to 1.0f, then clears the animation and calls onShowUndoView. The hide path uses a 500 ms animation with an AnticipateOvershootInterpolator, and its end callback clears the animation and sets translationX to -undo_animX. Every onAnimationStart, onAnimationEnd and onAnimationCancel in these anonymous ViewPropertyAnimatorListener classes takes a parameter called arg0. That name is unclear, and at three levels of nesting it reads as noise. The same placeholder style is being removed from the image-loading listeners in the cards code, so this file would be left as the odd one out.

The fix is a pure rename of arg0 to view in each callback. I choose view because that is what the framework passes: the View being animated. It also matches the name the other listeners now use for their View argument.

One tempting extra step is to use the callback's view argument in place of the mUndoView field inside the end handlers. That would change which reference the code reads, and it would mix a behaviour question into a naming cleanup. So I leave the bodies alone. Collapsing the empty callbacks with an adapter-style base class is also outside the scope here.

The edge case to watch is shadowing. The inner listeners are nested inside outer ones, but each parameter belongs to its own method scope. None of the callback bodies refers to the parameter at all, since they all use mUndoView. Renaming every level to view therefore cannot make an inner body pick up the wrong variable. I also have to make sure no bare field or local named view is referenced inside these methods, where the new parameter would shadow it. From the bodies I can see, none is, but a quick compile check confirms it.

There is no new behaviour to pin down. The existing show and hide flows should still end with onShowUndoView being called and with the translation reset after hiding. Building the project and running any tests around the undo view is enough to confirm nothing moved.